The float-gift adapter still refers to the release timer through the unclear aliases `rn3` and `ym3`, not the real RxJava types. The rest of the codebase is moving to `io.reactivex` `Disposable` and `Observable`, and this adapter should follow so its types line up with the shared extensions and stay readable.

LiveFloatGiftAdapter keeps a `releaseTask` typed as `rn3?` and builds it from `ym3.timer(delay, TimeUnit.MILLISECONDS)`, then chains `subscribeOnIO()` and `observeOnMain()`. Those helpers are being redefined as extensions on `io.reactivex.Observable`, returning the same type. Once that happens, `ym3` no longer has them, so this file has to switch to match or it stops compiling. The plan is to import `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, retype `releaseTask` as `Disposable?`, and start the timer from `Observable`. I'm not adding an alias, because the other callers are being moved to the real types too.

Nothing else changes. The delay is still clamped to at least 1000 ms with `coerceAtLeast`, and the log line stays the same. I still need to check the rest of this file for other uses of the old aliases. A test should confirm that gifts are still released after the computed delay, and that an existing `releaseTask` can still be disposed.